In FilterActivity, the local that holds the progressive source for the chosen video file is called `videoMs`, which is a cryptic abbreviation. It should get a clear, descriptive name, matching the naming cleanup going on across the app's activities, so the player setup is easier to read and maintain.

FilterActivity builds a ProgressiveMediaSource from a file Uri. It uses the data source factory, a dummy DRM session manager, a default load error handling policy and a 1_048_576 value. Then it calls player.prepare with that source and true, true. The variable is named `videoMs`, which hides what it is. I'm renaming it to `mediaSource`. That follows the type name, and PreviewActivity is getting the same name for its equivalent local, where it is wrapped in a LoopingMediaSource. I considered a name like `videoSource`, but keeping the two activities in step matters more.

This is a local rename only. The constructor arguments, setPlayWhenReady(true), the prepare flags and the player view attachment all stay as they are. The only other use of the variable is the prepare call, so that reference has to change with it. Behaviour doesn't change, so no new test is needed. A successful build, plus playback still starting in the filter screen, is enough to confirm it.